On the overview screen, the "tasks to do" card (item type 1) shows up twice when the need-task setting is on. It should appear once, so the dashboard doesn't look broken or cluttered with a repeated section.

When SAVE_CACHE_SETTING_NEED_TASK is true, the init path adds an OverviewItemEntity(type = 1) to listAdapter and then calls checkUserOptionToGetData(). When the today-sum request later finishes, onSuccessSumTaskToday adds another type-1 entity before updating the type-4 item. So the card can be added twice, and probably again each time the success callback fires on a refresh. I could guard the add with a check for an existing type-1 item, but adding the same card from two places is the real fault. The card doesn't carry data from the response, so neither add needs to stay.

I'll remove both adds. Before doing that, I need to check that the type-1 card is still created somewhere else, probably in initRcv or the adapter's default items. Otherwise dropping both would remove the section entirely. A test should assert that exactly one type-1 item exists after init and after repeated onSuccessSumTaskToday calls, and that the type-4 item still updates.